The live class row adapter, like the other row adapters and hand-written binding classes, finds its child views through a helper with an unclear name, `b_2.h`, imported from the `androidx.navigation.fragment` package. View-binding lookups have nothing to do with navigation fragments, so the code is hard to read and depends on a package it has no reason to use. The adapter should resolve its row views through the standard view-binding lookup instead. It must behave exactly as it does today, including the missing-view checks and the error that reports a missing view.

Right now `onCreateViewHolder` inflates `item_live_classes_row` using the parent's context. It then looks up the live tag, the watch button, the exam-name text, the thumbnail and the title one at a time, each through `b_2.h`. Before each lookup it sets `missingId` so that a failure can name the first view that is missing. The exam-name view is only checked for existence and is not stored. The root `LinearLayout` is passed twice to `LiveClassRowBinding`. The problem is only about dependencies and readability: a child-view finder that lives in a navigation package under a meaningless name.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the public helper that generated bindings use for this job. I am not writing a hand-rolled loop over children and I am not using `inflate.findViewById`. Either would work, but I would then have to confirm that it matches what `b_2.h` returns for the root view and for nested children, and the library helper is what every binding in the project should share. The argument order is the same (view, then id), and it returns null when nothing matches. That means the null checks, the `missingId` tracking and the casts can stay as they are. The import changes from `b_2` to `ViewBindings`. The call has to be switched the same way in every other class that calls `b_2.h`, such as `CourseItemBinding4`, `FeaturedVideoAdapter`, `HorizontalTestSeriesAdapter`, `HomeCourseCategoryAdapter` and `CourseListAdapter`. Afterwards I still need to search the project for any remaining caller, and for any other use of `b_2`, before the helper can go.

For tests, I would inflate the row and assert that the view holder's binding holds the expected views. I would also check that a layout missing a given id still raises the existing exception naming that id. Order matters too: if both the live tag and a later view are missing, the reported id should be the live tag's.